Several methods in the theme settings screen still carry placeholder names that say nothing about what they hold. copyWallpaper takes themeSettingActivity, file and str. The directory is fileE, the destination is file2, the open counter is i, and updateProgress takes i. Anyone reading or reviewing this code has to trace each value to learn whether it is the source or the target, a count or a percentage. These should get names that describe their role. Behaviour must stay exactly the same, including the flush, the swallowed exceptions and the 70 trigger.

copyWallpaper calls getClass() on the activity only to force a null check. It then asks AppUtils.getThemeDirectory for a directory and creates that directory if it is missing. It writes AppUtils.readBytes of the incoming file into a new file named by the string argument, flushes, and prints any exception. With names like file, file2, fileE and str, it is easy to mix up which file is read and which is written. I am renaming them to activity, source, themeDir, name and target, so the direction of the copy can be read straight from the signature. The odd conditional with exists and mkdirs and the bare getAbsolutePath call stay exactly as they are. Cleaning those up would be a behaviour-level edit, and I want this pass to be rename-only.

In the block that wires the seek bar listeners, the local i is the incremented FingerPrintApplication.themeOpenCount. That value is written back, and at 2 or more it sets isRatingPending. Calling it openCount makes the comparison against 2 self-explanatory. In updateProgress the parameter i drives the progress bar, the text, and the check for exactly 70 that posts ThemeProgressRunnable after 1000 ms. Calling it progress fits what setProgress receives.

I could go further and rewrite the mkdirs ternary or drop the no-op calls, but that mixes refactoring with renaming and makes the review harder. The same kind of rename is happening in sibling classes: the preview, transfer, intro, messaging and animation selection screens. Keeping every edit local-only means no call site has to change. All the renamed items are method parameters or locals. Java call sites do not depend on parameter names, so callers of copyWallpaper and updateProgress compile unchanged. I still want to check that nothing in the project reflects on parameter names.

Because nothing observable changes, a test should pin down the behaviour, not the names. Copying a file into an existing or missing theme directory should produce identical bytes under the given name. A null activity should still throw NullPointerException. A second open should still set isRatingPending. Only a progress value of 70 should schedule the follow-up.